In the score exchange history screen, when the fragment's view is destroyed and recreated (for example, returning from the back stack), the list does not come back properly. The adapter is built once with the fragment and stays tied to the old RecyclerView. Load-more is also only wired up when no page has loaded yet. After recreation the list should show the same rows already fetched. Paging should keep working, enabled exactly when the last loaded page is not the final one.

Right now the fragment constructor creates a single ScoreExchangeHistoryListAdapter. The view setup calls bindToRecyclerView on it every time the view is built. The comment there says rows and listeners outlive a recreated view, but binding an adapter that is still attached to the previous RecyclerView is the problem: it probably keeps referring to the old view. The load-more listener, with its RecyclerView argument, is registered only when page is null. So on a second view creation, after a page has loaded, load-more is never hooked to the new list.

I want to keep the rows but not the old adapter. I'll add a flag that records whether an adapter has already been bound. On a rebind, I build a fresh ScoreExchangeHistoryListAdapter from the old adapter's getData(), so nothing needs refetching. Then I bind that and set the flag. I could try to unbind and reuse the existing adapter, but the binding API gives no clean way to detach, and a new instance is cheap. I'll also update the constructor comment so it no longer promises the adapter outlives the view.

For load-more, the wiring condition becomes "page is null or this is a rebind". The listener is then attached to the new adapter and the new RecyclerView. It starts disabled, as before. On a rebind with a loaded page, I enable it only when getPageno() is less than getPageCount(), the same rule showList applies to the first page. If the rebind happens while page is still null, it stays off until showList decides. A test should recreate the view after one page of a multi-page result and check three things: rows are preserved, load-more is enabled and requests the next page, and on the last page it stays disabled.